In the unread-notification menu, call messages show the wrong label. A video call appears as a voice call, and a voice call appears as a video call. This happens both in the multi-message branch and in the single-message preview. Users are misled about what kind of call they missed. Each call type should show its own label.

In MenuUnreadNotiAdapter, the text for a message is picked by comparing the message type string. This happens in two places: one handles multiBean, the other handles mChatMessageBean. In both, "msg_type_video_call" is mapped to R.string.sChatVoiceCallDisplay and "msg_type_voice_call" is mapped to R.string.sChatVideoCallDisplay. The string resources are simply crossed, so every missed call shows the other call type. The fix is to swap the resource ids in both chains, so video maps to the video string and voice maps to the voice string.

I could instead rename or swap the string resources themselves. That would probably break other screens that use those resources the right way, so fixing the mapping here is the narrower change. Both branches need the same fix, or the single and multiple notification views will disagree. Nothing else in the chains changes, including the reserved-field, nodisplay and location handling. A test should feed each call type through both paths and check the text shown. Where else these two resources are used still needs a look.